In WaitPayActivity, some local variables carry numbered placeholder names, `transform2` and `bundle2`. These names say nothing about what the values are for, which makes the image-loading setup and the appeal-history click handler harder to read and maintain. Rename them so each says its purpose, without changing how the screen behaves.

The view-binding method builds two RoundedCornersTransform objects. The first, `transform`, rounds two corners and is applied to `options`, which also sets the placeholder image. The second, `transform2`, rounds only one corner and feeds `typeOptions`. In `onClick`, the `ll_appeal_content` branch creates `bundle2`, puts `mTaskMainBean` under the "task" key and passes it to AppealHistoryActivity.start. The numeric suffixes suggest copy-paste leftovers and tell the reader nothing. I'll name the second transform `typeTransform` to match the `typeOptions` it backs, and the bundle `historyBundle` because it goes to the appeal-history screen.

This is a pure local rename. The bundle key "task", the corner flags, the radius and the placeholder all stay as they are. Both variables are method-local, so no other code refers to them and nothing elsewhere needs updating. I should check that the new names don't clash with other locals or fields in the same scope. A plain rename is enough here; pulling the transform setup into a helper would be more than readability needs. Since behaviour doesn't change, there's no new test to pin down. A build plus a quick check that the type image still shows one rounded corner and that tapping the appeal row opens the history with the task should do.